This drawing-utility class still imports ArgumentNullException and TextBuilder2 from their old per-area packages. The codebase is moving to one shared copy of each helper, so this file needs to point at the shared ones. Without that, two parallel types stay in play.

Right now the file imports ArgumentNullException from the imaging-internal Exceptions package and TextBuilder2 from imaging.internal.encoding. Several sibling files are being switched to one shared ArgumentNullException under c.a.t.private_.ms.System and to TextBuilder2 under internal.encoding. If this file kept the old imports, it would throw a different ArgumentNullException type than its neighbours. Any caller catching the shared type would probably miss those throws. Only the import lines need to change, because the simple names stay the same. The TextEncoding import stays in imaging.internal.encoding, and StyledText, BitConverter2 and Char2 keep their current packages.

I still need to check that the shared TextBuilder2 offers the methods this file calls and behaves the same way. The same goes for the constructors of the shared ArgumentNullException. A compile of the file is the main check. A test should confirm that null arguments still raise the shared exception type and that text building gives the same output as before.